Sharing the home page to WeChat from the main screen's share button sends no picture: the page's link and title go out, but no image accompanies them, so the card in the chat looks bare. The share should carry the site's own icon as its thumbnail. Our test of the main screen also only covers the case where WeChat cannot be reached, so the successful share from the home page is never checked.

Today ShareClickListener takes the browser's URL and title and hands them to WxShareHelper.showShareDialog with an empty string for the image, so there is nothing to fetch for a thumbnail. The cheapest source of a picture that every page has is the site's favicon. I can build its address from the current page by parsing the URL and keeping its scheme and encoded authority, so a port is preserved and any path or query is dropped, then appending "/favicon.ico". That avoids scraping the page for icon links or adding a new image field to MainActivity, and the dialog already knows how to turn an image address into thumbnail bytes, as the article share shows. One edge case is a URL with no scheme or authority, which would produce a bogus icon address. I probably accept that for the home page, but the helper's behaviour with an unreachable icon still needs a look.

The main-screen test currently clears the log and expects "register app failed", which only exercises the missing-WeChat path. I want it to start the test server and install WeChat through AppTestSupport, click share, and pick the first item in the latest alert dialog. It should then assert that the captured SendMessageToWX request carries the home URL as its WXWebpageObject webpageUrl and a non-empty thumbData, which pins down that the favicon really arrives.